Our hand-written response adapters, such as ListingCollectionFragmentAdapter, implement `ResponseAdapter2` rather than Apollo's standard `Adapter` interface. This keeps them from being used where Apollo expects a normal adapter. They should implement Apollo's `Adapter` directly so they fit the library's API.

ListingCollectionFragmentAdapter currently implements `ResponseAdapter2<AndroidGetListingCollectionListingsQuery.Me>`. Its fromJson matches an index into a list of response names inside a when, and it writes back through JsonWriter. Nothing about that logic depends on the wrapper type. The fromJson and toJson signatures already take JsonReader or JsonWriter plus CustomScalarAdapters, which is probably exactly what Apollo's `Adapter` asks for. So the fix is to switch the supertype to `com.apollographql.apollo.api.Adapter` and import it. I considered keeping `ResponseAdapter2` as an alias, but that would keep the extra indirection instead of using the library's type directly.

The same swap is needed in every sibling adapter: the operation-failed, login-required and broker adapters, the enum adapter, and the rest. One of those files may already import `Adapter` or pull it in some other way, so each needs a look. After the switch, callers using `.obj()` or `.nullable()` should resolve against the standard extensions. I'll confirm the module compiles cleanly, then write a round-trip test that reads and writes the `me` payload and checks the fields survive.